The community discover ("RECOMMEND") tab shows no topics above its feed. It should open with a short block of recommended topics, and its "more" link should lead to the topic plaza, so users can find topics without leaving the feed.

Right now CommunityItemPageContent2 always passes topFeedTopicList = false, so no topic header renders on any tab, and topicHeaderModel is never filled here. TopicListHeader used to draw pinned topics as a column of FeedTopTopicItem rows. I'm switching it to the new RecommendTopicsHeader, which owns the "more" link to the plaza. What's left is to supply data and turn the header on for the discover tab only. I key the flag on pageIndex == "RECOMMEND" and don't reuse showFeedSubject, because other tabs probably set that too.

To load the data I add a LaunchedEffect keyed on pageIndex. It runs only for "RECOMMEND" and only while topicHeaderModel.data is empty, so recomposition or revisiting the tab doesn't refetch or duplicate items. It calls CommunityApi.feedSubjectList(), keeps at most 8 items, and wraps the call in runCatching. If the call fails, the header just stays empty and the feed still loads. Whether an empty header collapses cleanly still needs a look. A test should check that only the discover tab fetches, that it fetches once, that the cap is 8, and that a failed request doesn't crash the page.